The closing HTTP/1 request-body sink is still written against an older, parallel set of types: its own delegate class with an `output` field, a `DelegatingTimeout`, `DataBuffer`, `Deadline`, and a `write2` entry point. The chunked sink next to it already talks to `Http1Codec` and `ForwardingTimeout`, and the rest of the I/O layer is moving to the shared buffer and timeout types. This sink should accept the same codec, buffer and timeout types as its siblings, so all request-body sinks plug into the codec the same way. Its write, flush and close behaviour should stay the same.

Today `ClosableSink` wraps a `ClosableSinkDelegate`. It builds a `DelegatingTimeout` around `output.timeout()`. `write2` rejects a null source, throws `IllegalStateException("closed")` once closed, and throws `ArrayIndexOutOfBoundsException` when `byteCount` is negative or larger than `source.size`. Otherwise it forwards to `output.write2`. `flush` forwards unless the sink is closed. `close` marks the sink closed, swaps the timeout's delegate for `Deadline.NONE`, clears the old deadline and timeout, and sets the codec `state` to 3.

The problem is only that these types are out of step. `ChunkedSink` already holds an `Http1Codec` and a `ForwardingTimeout` and writes through `http1Codec.sink`. The other I/O types now take a `Buffer` and return `Timeout`. I am pointing this class at the same pieces: `Http1Codec` with its `sink` field, `ForwardingTimeout`, `Buffer`, `Timeout` and `Timeout.NONE`. I am renaming `write2` to `write` to match what `ByteSink` probably declares now, and that needs a check. I am not adding an adapter around the old delegate type. That would keep two codec abstractions alive and leave this sink unlike the chunked one.

I am keeping the logic exactly as it is. That covers the bounds check, the closed-state guards, the detach-then-clear order in `close`, and the state value 3. The local `bytes` read looks unused. I am only moving it to `IoUtils.EMPTY_BYTES`, because removing it could change class-initialisation timing. The null check moves to `Preconditions.checkNotNullParameter` with the same "source" label. Anyone who constructs this sink must now pass an `Http1Codec`, and those call sites still need a look.

A test should pin down several behaviours:
- A write after close throws.
- A negative or oversized `byteCount` throws `ArrayIndexOutOfBoundsException`.
- Bytes reach `codec.sink`.
- `flush` after close does nothing.
- `close` leaves the codec in state 3 with the original timeout cleared and detached.